Session methods on the user dictionary have misleading names. The "get token" call actually ends the IP's session and returns the user name, and logout logs call that name a token. The names and log text should say what really happens, so callers are not surprised.

Today `getSessionToken(ip)` calls `sessionStore.expireEntry(ip)`, deletes the IP's session row unless `appConfig.tmOff`, and returns `CommonUtil.asString` of the result. What the store holds per IP is the user name: `bindToken(ip, uname)` calls `addOrRefresh(ip, uname)`. So a method named like a getter has a side effect and returns a name, not a token. Both logout handlers, `dealLogout` here and `ListenerCommands.logout`, treat the value as a token in their variable names and log text. I could leave the name and add a separate expire method. But the only callers are logout paths and a test, all wanting expiry, so renaming it to `expireSession` is simpler. For the same reason I rename `bindToken` to `bindSession`.

Every caller has to move with the rename. That means this file's loading loop and `dealLogout`, `ListenerCommands`, `DynDomainMapper`, and `UserLookupTest`. The `(Object)` cast on the `asString` call looks redundant, so I drop it. I still need to check the `asString` overloads to be sure the return value for a missing session stays the same, because the `hasText` guard on logging depends on it. The test should pin three things: `expireSession` returns the bound user name, the IP no longer resolves through `findByIp`, and the session row is gone.